Coroutines in the menu handling for followed channels are started through `ce.A_2.w`, called with an opaque null, a zero and a trailing 3. A reader cannot tell from the call what context or start mode is used. The same pattern recurs in other view-model-scoped launches. These calls should plainly show that the job is launched in the view model's scope, with the default context and default start. Behaviour must not change.

Today, when the menu item 2131427850 is selected, `FragmentMenuProvider` starts `SetStateOnSuspend` in `U_2.j(viewModel)`. When 2131427727 is selected, it starts `SetStateOffSuspend`. Any other id returns false. Each launch goes through `A_2.w(scope, null, 0, block, 3)`. That looks like a compiled default-arguments form of `launch`: the trailing 3 is probably a mask that marks the context and start arguments as defaulted. I want the call site to say what it means, so I'll call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning of the defaults I'm assuming. The `ce.A_2` import gets replaced with `BuildersKt`, and the item-id branching and the `return true` stay as they are.

I don't want one file to drift from the rest. So the same rewrite applies to the other launch sites: the playlist menus, the track dialog, the auth click listener, the vote callback and the onboarding reload. Where those files reference `Sd.Intrinsics`, `Rd.Function1` or `Dd.Unit`, they move to the `kotlin.*` names. A test should pin down a few things. Each menu id launches exactly one job of the matching suspend block in the view model scope. An unknown id returns false without launching anything. The job is scheduled for execution immediately under default start and is cancelled when the view model is cleared.